The record wrappers name their accessors after mail-style concepts such as subject, folder, sender, note and query string, but each one actually reads or writes a fixed database column, and the pairs often disagree. getNote reads interkey8 while setNote writes parekey. getMessageId returns doskey. reload() deletes the row. getValue() returns a copy. This makes callers write the wrong field and makes reviews unreliable. I want every accessor and operation named for what it really touches, consistently across the sibling wrapper classes, with behaviour unchanged.

Right now DatabaseRecordWrapper forwards every accessor straight to its source bean, but the public names have almost nothing to do with the columns behind them. getSubject reads armkey. getFolder reads claskey, yet setFolder writes doskey. getSender returns the element key and getDisplay returns etat. getName12 reads interkey1, while setName writes interkey2. The pattern continues down through the query strings, where getNote reads interkey8 and setNote writes parekey. The date and time accessors follow the same pattern: getDateReceived is dupcop, getTimeSent is tlastacc, and getDateExpires is modif. The operations are worse still. reload() calls source.delete(), getState/setState deal with a connection, and getValue() builds a copy.

The cause is just naming. Many getter and setter pairs do not share a name for the same column, so anyone pairing getX with setX gets silent cross-wiring. The code itself is correct today. When I trace copy and initDefaults through the old names, every call lands on the right column: setNote(getParekey) writes parekey, setDateReceived(getDateReceived) round-trips dupcop, and setSender("0") sets etat. So this is a pure rename, and I must keep each call's target column identical.

The code suggests two directions. One is to keep the friendly names and fix the mappings so each pair matches. The other is to name everything after the column. I'm taking the column names (getArmkey, setClaskey, getInterkey1 through 8, getDupcop, setTmodif and so on). They are unambiguous, the bean already uses them, and the sibling wrappers (DateRecordBean, RecordWrapper, Author2) are getting the same treatment, so all of them expose one vocabulary. The operations get names that say what they do: delete, copy, getConnection, setConnection. isFlagged becomes isModified. I'm leaving getStatus/setStatus, getDateSent/setDateSent and setMessageId alone for now, and I'm not touching parameter names inside the setters. Those still carry the old words (subject, path, queryString4). That is harmless but worth tidying later. getConnection also loses its pointless local variable. setConnection keeps its current body, which only sets the Source3 default and leaves this record's source alone. The Javadoc already says this, and I'm not changing that logic here.

The copy Javadoc needs rewriting to match. Its list of first name, name, recipient, query name, title and query strings 1 to 3 is really interkeys 1 to 8. The "expiry date and modified time" are modif and tmodif. I should double-check that copy only pulls dates through the wrapper's own getters, which build fresh Date/Time objects, so the millisecond-precision note stays true. The getters still dereference the source timestamps directly, so a null column still throws as before. The rename doesn't alter that.

Beyond this file, the interface these classes implement probably declares the old names and has to be renamed in step. Every caller of reload, getValue, getState/setState and the field accessors needs updating too. The reload-to-delete rename matters most, because any caller expecting a refresh is currently deleting rows. Those call sites need a careful look rather than a mechanical replace. The sibling classes' comments that mention getValue, dateExpires and timeModified change along with them.

A test should pin the column mapping. Set each column on the underlying bean and assert that the same-named wrapper getter returns it. Call each setter and check that the same column changed. For copy, assert that parekey, chilnb, sallekey, armkey, doskey, claskey, foldkey, etat, protacc, the element key and the four dupcop/lastacc date-time values match the source. Also check that interkeys 1 to 8 are null and that the key is a distinct clone. After initDefaults, etat should be "0" and modif/tmodif should be set. delete should invoke the source's delete.